The plugin classes are named PluginsGetter and PluginsGetter2. Those names say nothing about what each class does, and they invite confusion about which one to use. Give them names that describe their roles, one loading the plugin list and one applying feature accessibility, so callers and tests read clearly.

Today PluginsGetter2 builds the plugin list. It pulls from the local database and the Galaxy Store API, and it exposes getPluginItems, getPluginItemsSync, getAllPluginsWithNetworkCheck and the companion isDeviceIdServiceAvailable. PluginsGetter is an object with applyAccessibleFeatures. Nothing in the names tells them apart, and the "2" suggests a replacement rather than a separate job. I'll rename them to PluginCatalogue and PluginFeatureAccess. This is a pure rename with no behaviour change. I'm not merging the two, because they have distinct responsibilities and many call sites already use them separately.

Every reference has to follow. That covers the imports and calls in ObreViaService, MainActivity, ObreViaApplication (a Java caller via INSTANCE), FloatingSettingsFeature, FloatingSettingsView, and the test that constructs the catalogue. Comments in MainActivity that mention "PluginsGetter steps" should be updated too. The TAG string "ObreVia-PluginsGetter" may stay as is, since log filters probably depend on it. The existing tests only need their constructor call switched, and they should still pass unchanged, which pins the behaviour as identical.